Opening the edit mask sometimes gives a blank or broken page. This happens when the object id arrives as a comma-separated list, or when an error comes up during the access or lock check. The helper should read the first id in such a list. On any failure it should show the standard "no access" page with an error message instead of giving nothing back.

Right now the helper passes objectId straight into new Long(...). When the request carries several ids joined by commas, that throws a NumberFormatException. Both helper methods catch every exception in an empty block. So actionForward keeps whatever it was before the failure, probably null, and the request ends with no useful page. My fix is to split objectId on commas, trim the first part and parse that. That covers both a single id and a list, and I don't have to change what callers send. Whether only the first object should be checked is still open. Checking all of them would need a loop and a different notion of access, so I'm leaving that out.

For the catch blocks, I'm repeating the same steps the no-access branch already takes. Each block builds an EditMaskNoAccessActionForm, sets errorKey as its message, stores it on the request and forwards to "showEditMaskNoAccess". A shared private method would remove the duplication, but I want to keep this edit small. The second method gets the same catch body. Tests should cover three cases: "12, 34" resolves object 12; a non-numeric id returns the no-access forward with the error message set; and an exception from sessionController gives the same result.